The app never initialises the bike's Bluetooth manager at startup, so its connect and receive callbacks are not set up in the real app. Only the bike-jobs test does it by hand. The app should do this itself on launch, and the tests should rely on that real startup path.

Today `MyApp` initialises `BleManager` but never `BleDeviceManager`. The only place `BleDeviceManager.instance.init(app)` runs is inside one test helper in `BikeJobsTest`. That helper first releases `BleManager` and clears the session key with `setKeyAndIv(null, null)`, then initialises it. The test therefore passes while the shipped app probably never wires up the bike's connect and receive callbacks. I am moving that init into `MyApp`'s startup, next to `BleManager.instance().init(this)`.

Once the application start calls init, the test helper must not call it a second time. The reset also belongs to teardown rather than setup. Each test's app start reopens the singletons, so `stop()` has to release `BleManager` and clear the key and IV after the screens are destroyed. Otherwise the next test's startup inherits a stale application or key. Resetting in teardown also covers tests that never reach this helper. The test should show that the tab finds and connects to the bike with no manual init at all. I still need to check whether other tests assumed the old setup order.